When I pick a date range for the speed/fuel movement log, records from the end date itself are missing. Choosing the same day as start and end returns nothing for that day. The end date should count as a whole day. Also, when the dates can't be parsed or loading fails, the spinner keeps spinning with no message. The user should get a visible error and the spinner should stop.

Right now getHareketLogData parses both date fields with dateFormat and divides by 1000 to get Unix seconds. Because the text holds only a day, each parsed value lands at the start of that day in the device time zone. So endDate is the first second of the end day, and the query covers almost nothing of that day. I want endDate to be the last second of the chosen day. The approach is to load the parsed end date into a Calendar, add one day with Calendar.DATE, and subtract one second from the result. Adding a calendar day is better than adding a fixed 86400 seconds, because on a daylight-saving change the day is not 24 hours long. The startDate handling can stay as it is.

The catch block currently only prints the stack trace, so a parse failure or any other exception leaves progressBar_cyclic visible with no feedback. I will hide the spinner there and pass e.getMessage() to showSnackbar. That message can be null for some exceptions, so how showSnackbar handles null still needs a look. I will also update the method's doc comment to match. A test should check that a single-day range returns events from late in that day, and that bad date text hides the spinner and shows a message.